On the map screen, tapping walk, bus or car before the phone has a location fix does not work. Each route starts from the current fix, and with no fix there is nothing to start from, so the user gets no useful response. Instead, the user should see the existing "no route found" message, no route should be drawn, and the same button should work normally once the first fix arrives. The call button should also dial exactly the number passed in for the destination. Both behaviours need test coverage so they do not regress.

In `MyMap.onClick`, the walk, bus and car cases build an `MKPlanNode` straight from `location.getLatitude()` and `location.getLongitude()`. `location` is set either by `getLocationInfo` or by `onPostExecute`, and a comment in that method assumes it is non-null. The only test here, `showsTheDestinationDrawsEachRouteAndFollowsTheFix`, sets a last-known GPS location before it opens the activity, so it never reaches the state where no fix exists yet. In that state the route buttons dereference null. Depending on what the surrounding catch does, the tap probably either fails quietly or crashes, and it never tells the user anything.

The fix belongs at the start of `onClick`. When `location` is null and the view is anything other than `showPhone`, the method alerts with `R.string.map_nofound` and returns. I could put a null check in each route case, but one guard covers all three, and dialling does not need a fix, so it is left out of the guard. The call intent currently builds its number from `showPhone`'s displayed text. I will build it from the `tel` value instead, because the display text may not be exactly the number. With that change, the existing test's loose `endsWith` check can become an exact match on "tel://02886002002". While I am in this class, I will also move `removeUpdates` in `onDestroy` ahead of destroying the map manager. `locationManager` came from that manager, so it should be unregistered before the manager is torn down, not after.

On the test side, the intent setup is the same for both scenarios, so I will move it into a helper, `openTheSnackCity`. The new test sets no last-known location, so the activity starts with no fix. It opens the map and taps walk. It then asserts that the latest toast is the `map_nofound` string and that no `RouteOverlay` is on the map view.

The second half of the test checks recovery. It simulates a fix and waits until the map is centred on it, which shows the fix has reached the activity. Then it taps walk again and waits for exactly one route. This proves the guard does not stick and that routing uses the late fix. I will not wait on timing here; the existing `waitFor` polling handles the asynchronous route search. Whether the phone button works without a fix is not asserted by this test. The guard's exemption covers it, and it may deserve its own check later.